The stats database has three gaps. The check for whether north or south won a fold looks at the fold's state, not at who won it, so fold statistics come out wrong. There is no way to count how many bets of at least a given value a team took, whatever their outcome, which a stats screen needs. And when a new game replaces one that never finished, the old game stays open in the database with no winner. It should be closed and credited to the team ahead on points, with a tie going to north-south, so that game and win counts stay consistent.

Today `isTerminalFold` returns true when `currentFoldInformation.getState()` is 0 or 2, and its comment says only those states are terminal. Callers use it to ask whether the north-south side took the fold, and state is a different property from the seat that won. The positions 0 (north) and 2 (south) belong to `getWinnerPosition()`, so the fix is to test that value against 0 and 2 and rewrite the comment to say what the method really answers. I keep the name so callers need no change, but I should check each caller to make sure none relied on the old state meaning.

For the bet count I follow the counting queries already in this class. I build a `StringBuilder` query that starts with `appendFilter(gameType, maxstart, ...)` and joins turn, user, team and game. It matches the taker's team and keeps turns with `bet >= ?`, with no condition on whether the bet succeeded, since the need is "taken, whatever the result". The bet argument goes through `Math.abs`, so a negative value counts the same as its positive. Like its neighbours, the method returns 0 when the database will not open and closes the cursor in `finally`. If the cursor has no row it returns -1. The team value is bound as a string against `team_name`, and I need to confirm that matches how team names are stored.

Closing an abandoned game is the larger piece. I open the database for writing and pick the newest row in `jallalor_game` whose `id_team_winner IS NULL`, by `id_game` descending with a limit of 1. Taking only the newest open row is deliberate: it is the game being replaced, and older orphans should not be rewritten silently. The winner comes from the `PointManager` totals. North-south wins when `getNorthSouthTotalPoints()` is greater than or equal to `getEastWestTotalPoints()`, so a tie goes to north-south as the task asks. I resolve the team id through `findTeamId` with `R.string.northsouthteam` or `R.string.eastwestteam`, which needs the `R`, `PointManager` and `GameContext` imports. The update sets `finished` to 1 and `id_team_winner`, keyed on `id_game`. The `GameContext` parameter is accepted but not read yet.

Edge cases. With no open game the method returns without writing. If the team lookup returns -1 it also returns and leaves the game open, rather than writing a bad foreign key. Games that already have a winner are never touched, because of the IS NULL filter. The caller that starts a new game over an unfinished one, probably in the controller or game view, has to call this before creating the new game row. Otherwise the newest open row would be the new game.

Tests should pin down the following. `isTerminalFold` follows the winner position, not the state. Bet counting includes bets equal to the threshold, counts failed bets too, and treats a negative threshold like its absolute value. For `finishGame`, a tie credits north-south, and a strict east-west lead credits east-west. Only the newest open game changes, and earlier finished rows stay as they were. Calling it with no open game changes nothing.